MalayQuestionFragment carries casts the compiler no longer needs. One is on the parcelable read in onCreate. The others tie ImageLoader.with to TestClassQuestAcitivity, so the image-loading code assumes one particular host activity. The sibling question fragments are getting the same cleanup. This fragment should match them, with no change in behaviour.

In onCreate, getArguments().getParcelable("question") is cast to MalayQuestion. Because getParcelable is generic, assignment to the question field already infers the type, so the cast is noise. In the two image branches, the one at width * 3 / 5 and the one at full width, getActivity() is cast to TestClassQuestAcitivity before it goes to ImageLoader.with. That cast adds nothing at compile time if with accepts a plain Activity or Context, which I should confirm. What it does add is an assumption about the host. If the fragment is ever attached elsewhere, it throws a ClassCastException instead of just loading the asset image.

I'm dropping the casts rather than adding an instanceof guard. Nothing here needs activity-specific behaviour, and the other fragments are being changed the same way. The null-arguments and null-activity cases are the same before and after, since the casts never protected against null. There is nothing new to test. A quick check that the question image still loads in both width branches and that question_index is still read is enough.